The tuple processing stage currently consumes every raw item: it hands each one to the native filter engine and emits only what comes back from the engine's tuple stream, paired with the state configuration. It therefore does not fit the reworked processor chain, where each stage must pass items on so that later stages, such as fixed-float encoding, still see them. The stage should pass every item through unchanged. Each tuple among them should go to the sink under the current state configuration. Configuration changes should still reach the engine, and a failure there should reset the sensor rate to 0.

Right now `TupleProcessor` subclasses the generic `SensorEventProcessorBase<FilterEngineConfiguration>`. Its `collector()` sends each `BaseData` to `filterEngine.onDataAvailable`, and `flow` combines `filterEngine.tupleFlow(configuredState, sdkConfiguration)` with the latest state, feeding each pair to `processTuple`. Nothing it receives is passed downstream. The base class is becoming non-generic, with `createCollector()` as a flow transformer and `process(FilterInput, BaseData)`, and stages are expected to hand data on. So this stage has to become a pass-through.

I'm splitting it into two parts. `createCollector()` returns a transformer that uses `onEach` over the upstream. Every item goes out unchanged, and when an item is a `Tuple` I call `processTuple` with `stateFlow.value` cast to `FilterEngineConfiguration?`. Reading the current value is simpler than rebuilding the latest-from pairing. `processTuple` already drops tuples while the configuration is null, and drops location tuples unless the configuration allows writing them, so a null state needs no special handling. The engine side still has to react to state. I'll run `state` through `onEach` with a `ClockJumpController` built from `sdkConfiguration` and this processor, catch with `SensorRateResetLambda` so a failure resets the rate to 0, and `launchIn(coroutineScope)`. After this, `flow` holds a Job instead of a flow of pairs, so any caller that collected it probably needs a look. Once the catch fires, that collection ends, so later state changes would no longer reach the engine. `process` is never reached through this path, so it stays `error("unused")` under the new signature.

Elsewhere, the combine lambda now collects straight into `filterEngine.applyConfiguration`, and the driving-state factory takes an `EventSource2`. The test should build the processor with inert proxies for the engine, refresher and event provider, set `stateFlow.value`, and push a location tuple and a UI tuple through `createCollector()`. It should check that both items come out and nothing is sunk with a null config, that only the UI tuple is sunk when location writing is off, and that both are sunk when it is on.